When I edit an item in a rule and change it to a value that already exists, the replace fails without any notice. The dialog closes as if the edit worked, and while a search filter is active the filtered list still shows the new text even though the rule did not change. Failed edits should report "Duplicate item" and keep the dialog open, the same way failed adds already do. The filtered list should then still match the rule.

Right now EditItemClickListener calls owner.rule.replaceItem and keeps the result in stored. When owner.filterActive is set, it then writes the new value into owner.adapter.items at index whether or not stored is true. That happens in all three places: the IP address branch, the address-with-prefix branch and the domain branch. The duplicate check only fires for isNew && !stored. So a rejected replace falls through, the dialog closes, and the filtered list now shows an entry that is not in the rule. I'll make each filtered-list write depend on stored as well as filterActive. I'll also drop the isNew condition from the error, so any failed add or replace sets the error on addressText, requests focus and returns.

One thing needs a look. The prefix branch will then use break save only when both filterActive and stored hold. A failed replace then reaches the shared !stored check, which is what I want. The domain path probably needs to report a failed replace the same way, and I should confirm that against its code further down. A test should edit an item to a duplicate value, with and without a filter, and check three things: the error appears, the dialog stays open, and the filtered list and the rule are unchanged. It should also check that a valid replace while filtering still updates the entry at the same index.